The college screen loads its course index and study score through the feedback API. The college endpoints are being grouped into their own API surface. CollegeDataPresenter should call them through the college API so requests go where the college endpoints now live.

Right now loadList calls feedbackApi.loadCollegeIndex and loadMap calls feedbackApi.loadStudyScore, both with the current agent id from App. Each result passes through the lifecycle transformer into the list or map success and error actions. The college calls sit on feedbackApi for no good reason. Across the codebase, endpoints are being regrouped by domain. CollegeSearchPresenter is moving loadCourseList to collegeApi. The order and report calls elsewhere are moving to userApi and agentMainApi. So the fix here is to call the same two methods on ApiClient's collegeApi and leave everything else alone. That keeps the agent id argument, the transformer and the success and error actions exactly as they are.

Before relying on this, I still need to confirm that collegeApi exists on ApiClient and declares loadCollegeIndex and loadStudyScore with the same signatures and BaseBean return. I also need to check whether feedbackApi should drop these methods, and that no other caller still uses them. A test should pin down that both loads hit the college endpoints with the agent id and still route into the list and map callbacks.